In the method of DocumentProductListRepository that loads availability check defaults, the second last-document id is called lastOtherDocumentId2. Beside lastOtherDocumentId, the name does not say that this id comes from the lookup used for reading state defaults from the last availability check document. Readers have to trace the condition to learn its purpose. Give it a name that states its role, with no change in behaviour.

The method looks up two document ids through documentRepository.getLastDocumentId. The first, lastOtherDocumentId, passes userId only when availabilityDefaultValueParamValue is -2929. The second is set only when readStateDefaultsFromLastAvailableCheckDocument is true, and it passes userId only when availabilityQuantityDefaultValueParamValue is -2933. Both ids then go to loadAvailabilityCheckResult when at least one of them is non-null. The numeric suffix on lastOtherDocumentId2 hides that the second id exists to supply state defaults. I rename it to lastOtherDocumentIdForState, which names the flag it depends on. I prefer this to adding a comment, because the name shows up again in the null check and in the call.

This is a rename of a local variable only. The declaration, the `||` null check, and the second argument to loadAvailabilityCheckResult all change together. Nothing outside this method refers to the variable, so no other code changes. The existing comment that either id may be null still holds. No new test is needed. The existing tests of this defaulting path, covering only the first id found, only the second, or both, should pass as they are.